The generating screen and the result screen blur the same image with different radii, but every BlurTransformation writes the same disk cache key and compares equal. So Glide can hand back a blur made at the wrong radius. Each radius and sampling should be cached apart, and blurring should release its RenderScript resources afterwards.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, equals accepts any BlurTransformation, and hashCode is a constant. The comment on ID_BYTES even says so. Glide uses these for both its memory and disk caches, so a blur at radius 22 and one at 25 of the same source collide, and whichever was cached first wins. The fix is to fold radius and sampling into all three. I'll append them to the digest as a "radius,sampling" string after the ID bytes. equals will compare both fields, and hashCode will mix them into the old constant. I'm not bumping ID or VERSION, because the old keys just stop matching. The ID_BYTES comment has to be rewritten to describe the new behaviour.

While I'm in transform, the input and output Allocations and the script are never destroyed after copyTo. I'll destroy them once the result is copied into blurred. A test should check that two transformations with the same radius and sampling are equal, and that radius 22 and 25 with the same sampling are not. Those are the two values the generating and result screens use.